Before writing a file, such as an export or a save, there is no way to tell whether the chosen name can actually be written. The user only finds out when the write fails part-way. I want a cheap up-front check that answers yes or no, so the problem can be reported before any work starts.

Today this helper class only prepares paths and strips suffixes, so nothing answers "can I write here?". The obvious `Files.isWritable` returns false for a file that does not exist yet, and that is the usual case for a new export. Checking the parent folder's writability is not reliable either. Permissions, network drives and names the file system rejects can all pass that check and still fail. So, for a missing file, I would actually create it and delete it right away. That exercises the real path. For an existing path, I accept it only if it is a regular file and writable, so a directory of that name gives false.

I resolve the name with `toAbsolutePath` first. Any `IOException` counts as false and is logged at debug level. This covers a missing parent folder and a file that appears in between. `InvalidPathException` from a malformed name counts as false too.

Tests should pin down these cases:
- A new name in a temp folder gives true and leaves no file behind.
- An existing writable file gives true and is left untouched.
- A directory gives false.
- A name under a missing folder gives false.

Callers in the save or export flow still need a look, so they can use this check.